The news list binding class does not line up with the rest of the app. It takes its binding component as an oddly named type and overrides base methods under unclear names, so the data binding framework may never call its rebind, pending-check or lifecycle hooks. It also looks up its ids, layouts and BR constants through feature-specific holder classes, which can point at values that do not match the app's real resources. The list and its included error layout should inflate, bind and rebind through the standard data binding entry points, using the app's own resource ids.

Right now NewsListBinding takes its binding component as oooOoOoo_2. It overrides base methods named oo00O0o, ooOOoo0o, oO00ooo and o00O0Oo0, and calls oOO0O0O to schedule work. Their bodies clearly do invalidation, a pending-bindings check, lifecycle-owner propagation and the binding pass. The dirty flag is set to 2 for a full rebind, the included binding is invalidated too, and either binding having work counts as pending. Yet the class already calls mapBindings, setContainedBinding and setRootTag by their ordinary names. So it sits half on the standard ViewDataBinding API and half on names whose meaning is unclear.

That split is the problem. If the base class declares invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, then these @Override methods do not override anything the framework calls. Rebinds and lifecycle changes would never reach this binding or its includedLayout. The resource lookups have a similar issue. LayoutIds.news_layout_error, ViewIds.refresh_layout and ViewIds.refresh_recycler come from holder classes in a news/ad package, not from the app's generated R. If those values drift from the real layout and ids, mapBindings puts views in the wrong slots, or the include for slot 1 inflates the wrong layout.

The sibling bindings I'm fixing at the same time (DialogDetailBinding, BatterySettingBinding, NewsItemImageBinding) move the same way. They switch to DataBindingComponent, to the app's R and a single BR under app.prompt.throttle.console, and to StringDecoder from app.strings. I'll match them instead of keeping a local alias or a wrapper that forwards the cryptic names to the standard ones. A forwarding layer would keep two names for every hook and hide whether the framework really calls the override. I'll rename the methods in place and leave their bodies alone. dirtyFlags stays 2 in invalidateAll. The pending check still looks at dirtyFlags first and then at the included binding. executeBindings still clears flags before the included binding runs, so a change made during that run is not lost.

Some things need checking before I rely on this. The oOOOoO0o_2 lifecycle-owner type stays as it is, so setLifecycleOwner's parameter has to match what the base class declares. Otherwise the @Override will fail to compile, and that failure is actually useful. The includedLayout's own class also has to expose invalidateAll, hasPendingBindings and setLifecycleOwner now that I call those names on it. Probably it is being updated alongside, but I'll confirm. The BR constants used in onFieldChange must exist in the new BR class, with the same meaning.

The encoded tag string passed to the includes table stays byte-for-byte the same, with the same key. That means the StringDecoder in app.strings has to produce the same result as the old one. I'll check that it has the same decode signature and don't touch the table. R.layout.news_layout_error, R.id.refresh_layout and R.id.refresh_recycler must all exist in the app's R. Slots 2 and 3 and the view count of 4 passed to mapBindings stay as they are.

A test should inflate the layout through the normal data binding path. It should then check several things. hasPendingBindings returns true right after construction. executeBindings leaves both this binding and the included one with nothing pending. Setting a lifecycle owner reaches the included binding. The refresh layout and recycler fields hold the views whose ids are R.id.refresh_layout and R.id.refresh_recycler.